For live streams, the Conviva integration does not reliably open a fresh monitoring session for each program. When program metadata arrives with an empty broadcast start time, a new program may not get its own session, or the previous session is left open, so live viewing is misattributed or sessions leak. Each new program should start a Conviva session named after the program's callsign, and the session for the prior program should be cleaned up.

Only the test file changes, so I am pinning down behaviour in ConvivaManager rather than touching it. The scenario: an MCP live load of "live-2001" runs until the player emits VIDEO_PLAYHEAD, and then a NEW_PROGRAM_METADATA data event is published through JalvilixSDK.publishDataEvent. Its bundle holds a "metaDataString" JSON whose event has def_callsign "WAND", an empty ts_broadcast_start and an empty custom_metadata_map. The blank start time is the edge case I care about most, because a parser that expects a timestamp could fail or skip the program. After the first event I read the private sessionId through TestPlayer.field and check that LivePass.getContentInfo for it has assetName "WAND". That proves a session exists and is named from the callsign.

Then I publish the same program bundle again, standing in for the next program boundary. The first session id must now be cleaned up according to LivePass.isCleanedUp, and whatever sessionId now holds must not be. Sending the identical bundle twice also checks that the manager does not dedupe on unchanged metadata and reuse the old session. I need to import DataEvent next to VideoEvent. The test follows the existing ad-to-content test, which already relies on LivePass.isCleanedUp and getContentInfo. I need to check that assertFalse is imported, since this file may not use it yet.